When the favourites screen opens without a login, it sends the user to log in, but the list refresh listeners and the wallpaper click handler are never set up. After logging in, the screen stays half-wired. All of them should work no matter how the screen was opened.

In onCreate of FavAct, everything after the login check sits in an else branch. This includes the wallpaper click on mGridLayout, the refresh listeners, the menu setup, the first-load performClick on mMenu's first child and showHitIfNeed. A user who isn't logged in is sent to LoginAct with REQUEST_LOGIN and skips all of that. Coming back through onActivityResult, probably only the load runs, so refresh and wallpaper clicks stay dead. Duplicating the setup in onActivityResult would be fragile.

I'll drop the else so the block always runs and keep the login redirect as it is. Only the performClick that starts the first load gets a BllData.IsLogin() guard, because loading without an account makes no sense. In the logged-out case the load should wait for onActivityResult, and that path still needs a look to confirm it starts the load after a successful login. showHitIfNeed now also runs for logged-out users. A test should open the screen logged out, log in, and then check that refresh and the wallpaper click work.